The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since the typed generic `findViewById` became available, these casts are redundant and clutter every view lookup. They probably also draw lint warnings. The casts should go across the activities so lookups read cleanly, with no change in behaviour.

In CarActivity, the chart, the chip row, and the `value` and `row` helpers each cast the lookup result to `MonthChart`, `LinearLayout` or `TextView` before using it. The generic `findViewById` infers its type from the assignment target, so each cast only repeats the declared type of the variable. Dropping it leaves the same type and the same null handling. The `chart != null`, `row == null` and `tv == null` guards stay as they are. This matters because the chart and chips may be missing from the layout, and those guards cover that case. A wrong view type at an id would still fail with a class cast error, just at the assignment instead of at an explicit cast.

I could leave the casts in, since they are harmless. But they are noise, and cleaning only some files would leave the code inconsistent. So the same edit also goes into TuneActivity, SetupActivity, HomeActivity and DriveActivity. Lookups that are used only as a plain `View`, such as `teach`, already carry no cast. Nothing here needs a new test. A build, plus opening each screen including CarActivity with and without the chart, should be enough to confirm the behaviour is unchanged.